On the teacher's class wrong-question print list, overlapping loads corrupt the list. When a refresh and a scroll-triggered next-page load are both in flight, whichever reply comes back last wins. A stale page-2 reply can be appended after a fresh page 1, or a late page-1 reply can wipe rows. The page counter can also skip or repeat pages. Deleting a print entry by swiping can remove the wrong row if the list was reloaded while the delete request was pending. Only the latest list request should affect what is shown, and a delete should remove exactly the entry that was deleted.

Right now the list loader reads the shared `pageNo` field in three places. It sends it in the request map. When the reply arrives it checks `pageNo == 1` to decide whether to clear `printList`. On a non-empty page it does `pageNo++`. Nothing ties a reply to the request that produced it. If a pull-to-refresh resets `pageNo` to 1 while a page-2 request is still out, the late page-2 reply sees `pageNo == 1`, clears the list and appends page-2 rows. Even without that, `pageNo++` on each of two overlapping replies advances the counter twice. The error consumer has the same problem: a stale failure hides the loading layout and stops paging even though a newer request is still running.

My fix is to capture `pageNo` into a final local at request time and a sequence number from an incremented `loadSeq` field. Both consumers return early unless their sequence is still the latest. The reply uses the captured page for the clear check, and it sets `pageNo = requestPage + 1` instead of incrementing. That makes the counter follow the request that actually succeeded. I could dispose the previous subscription instead, but I don't want to depend on how the Rx chain and the base consumer handle disposal. A counter is simpler and covers the error path too. Note that the error consumer still calls `super.accept(e)` before the sequence check, so whatever the base class does with errors, probably showing a message, still happens for stale failures. I'm leaving that as is.

The delete path has a related problem. `deletePrinting` receives a position and calls `printList.remove(pos)` on success. If the list was refreshed or extended while the delete was in flight, `pos` may point to another entry or be out of range. I'll search `printList` from the end for the entry whose `getPrintingId()` matches the deleted id, remove the first match, and stop. `printingId` has to become final to be used inside the consumer. I compare with string concatenation so a null id on either side doesn't throw. If no row matches, for example because a refresh already dropped it, nothing is removed and the adapter is still notified. The `pos` parameter stays in the signature, but the success path no longer uses it.

Edge cases: a stale reply that arrives after a newer one must change neither the list nor `pageNo`. A newer request that fails should still hide the loading layout as before. Because `loadSeq` is bumped on every call, only the most recent request can ever apply its result.

Tests should cover three things. First, start a page-2 load, trigger a refresh, then deliver the replies in reverse order: the list should contain only page-1 rows and `pageNo` should be 2. Second, a stale error after a newer success should not change the state. Third, deleting an entry after the list is reordered should remove the row with the matching id, not the row at the original position.